The screen tests each carry their own private copies of the same helpers. Account, editor and home tests each walk the activity's recorded Compose tree, collect its texts, click by visible text, and wait for background work. The copies have already drifted. Some wait while recomposing and some don't. Clicking means "a button showing this text" in one file and "any clickable showing this prefix" in another. One failure message shows nothing of what was on screen. I want one shared set of these helpers that all screen tests use, so they behave alike and are fixed in one place.

Right now the account test defines its own `nodes`, `walk`, `screen`, `click` and a `waitFor(BooleanSupplier)`. Its `nodes` idles the main looper, calls `Host.recompose`, and flattens `Host.tree(activity).root` parents-first. Its `waitFor` idles and polls up to 600 times with a 10 ms sleep before throwing "timed out". Its `click` goes through the local `find(activity, "button", text)` and invokes that node's `onClick`. The editor and home tests hold near-identical copies. Theirs add a `waitFor(Activity, …)` that recomposes on every pass. The editor also has `shows` and `text`. The editor's `click` already matches any node with an `onClick` whose own text or a descendant's starts with the given string.

The cause is plain copy-and-paste between test classes. It matters because the copies no longer agree. I'd rather fix the one definition than three. So I'm moving these into a package-private final class, `Screens`, in the same test package, and statically importing what each test needs. I considered a common abstract base test class, but the helpers are stateless statics that take the activity. A base class would also tie the tests' lifecycle together for no gain. Static imports keep each test's call sites unchanged.

For the account test, that means deleting its `nodes`, `walk`, `screen`, `click` and `waitFor`, and dropping the `Looper`, `ArrayList`, `List`, `BooleanSupplier`, `Function0` and `Host` imports. `Function1` and `Node` stay because `type` and `find` still use them. `find` itself stays, since `type` and other local helpers rely on it. The bare looper idle in `openSettings` becomes the shared `idle()`. The shared class carries both `waitFor` overloads, so the account test keeps the activity-free one and the editor and home tests keep the recomposing one. The editor and home tests lose their copies the same way.

The edge case I need to watch is the change in `click` semantics for the account screens. Before, only a node of kind "button" was clicked, located by `find`. Now the first clickable in parent-first order wins if it or anything inside it shows text starting with the argument. A clickable container wrapping a button, or a shorter label that is a prefix of another, could be hit first. I'll probably need to look over the account screen's labels and clickable rows to confirm each click still lands on the same control. On the plus side, the shared `click` recomposes after invoking. On failure it prints the current screen's texts, which makes misses easier to read.

No new test is needed. The existing account, editor and home tests are the check, and they should pass unchanged against the shared helpers. What they pin down is that each named click still triggers the same action and each `screen` dump still contains the same lines.